Searching plans or users by prefix can blow up when the database lookup fails. The emitter is completed, and then the exception escapes anyway. The coach names string can also end with a dangling " & " when the last coach has no full name. Failed searches should simply complete empty, and names should join cleanly.

In the plan and user prefix searches, the `MaybeOnSubscribe` block catches any `Throwable` from `searchPlansByPrefix` or `searchUsersByNamePrefix`. It calls `emitter.onComplete()` and then rethrows. Once the Maybe is completed, that rethrow has nowhere sensible to go: it probably surfaces as an undeliverable error instead of reaching the subscriber. Since completing empty is already what these searches mean by "nothing found", I return from the lambda with `return@MaybeOnSubscribe` after completing. I don't switch to `onError`, because callers probably expect search failures to look like an empty result.

For the coach names, the separator currently goes in after a name whenever the index isn't the last one. If the last coach lacks `name` or `lastName`, it gets skipped, so the string ends in " & ". The fix is to put the separator before a name, and only when `names` is already non-empty. A test should cover a last coach without a full name, a first coach without one, and a single coach. None of these should leave stray separators.